The medal detail model uses user-profile field names that don't match the data it holds. For example, a medal's condition is stored as "badge", its icon as "avatarUrl" and its jump link as "nickname". That makes the medal mapping hard to read and easy to get wrong. The fields should carry names that describe the medal data they hold.

Today UserStats is filled from the medal info bean in UserRepositoryImpl. The bean's values land in fields with unrelated meanings: condition goes to badge, conditionNum to coinCount, cumulativeNum to playCount, icon to avatarUrl, name to location, jumpLink to nickname and jumpText to signature. The bean's type is stored through setLevel, and its level through setFollowerCount. MedalPresenter.toDetail then reads those mismatched getters back to build a MedalModel.Detail. The values arrive correctly, but only because both ends agree on the wrong names. Any reader checking the mapping has to decode the pairing by hand.

I'm renaming the UserStats fields and accessors to the medal terms and updating the repository and presenter together. Keeping the old names and adding comments would leave the trap in place. The level/type swap is the subtle part, so level and type must each map straight through. isTopLevel keeps its rule that only 1 counts as true. A test should fill the bean with distinct values and check that every Detail field matches its source.